The event dispatcher on the screen frames (selector 13, dispatchEvent) rejects or breaks on valid calls. Its argument check expects the screen itself, a component and two strings. The part that runs the call expects a component, an event-target name, an event name and an Object[] of arguments. So a correct call like dispatchEvent(screen, "probe", "Event", args) is refused. A call that passes the check fails once it runs, with a WrongType on the second argument. The check and the execution should agree on the four argument types, so events dispatch normally. The tests should reflect the working contract.

Right now match4 for selector 13 in each frame tests for the frame's own class first, then Component, then String and String. The comment on apply4 says apply4 casts to Component, String, String and Object[], and the existing test pins down the result. A call that match4 accepts, (screen, screen, "c", "e"), throws WrongType with number 2 from apply4, because the component in second place is cast as the name. That is exactly one position of shift. The cast order in apply4 is the real contract for dispatchEvent, and a Profile or Login screen is a Component anyway. So the check should move to match apply4, not the other way round.

I am changing match4 in each frame that has the shifted check to test Component, String, String and Object[]. The third check is not visible in these hunks, but it already stores object3 and returns -786429, which is the slot the test uses for the event name. The frames with this check are Profile, Invite, Login and Login2, and probably any other screen frame with the same check needs a look too. The comments that describe the mismatch should be reworded to say the two methods now agree. The failure codes keep their meaning: -786431 through -786428 name arguments 1 to 4, and the check stops at the first failing argument.

In the test I am dropping the assertion that pinned the shifted WrongType, since that behaviour goes away. The match4 cases are rewritten so each one breaks exactly one position of a valid (screen, "c", "e", Object[]) call. Those are a non-Component first, a non-String second, a non-String third and a non-array fourth, each expected at its own code. I am also adding a positive path. It registers the screen under the PROBE symbol and a handler under "probe$Event", then checks that apply4 on dispatchEvent returns Boolean.TRUE. That proves a well-typed call actually reaches the handler.